The view lookups in SettingsDialog, and in the other dialogs and activities, still cast every findViewById result by hand, e.g. (FontedTextView), (CheckBox), (SimpleDraweeView), (RelativeLayout). findViewById is now generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and give one more spot to update whenever a field's type changes. The same cleanup is wanted across the project's UI classes, so every lookup reads the same way. Removing the casts must not change behaviour, layout sizing, listeners or the state read from preferences.

Today SettingsDialog binds its views with explicit casts. bindTitles casts the three title views to FontedTextView. The checkbox setup casts soundsCheckBox and animationsCheckBox to CheckBox. flagView is cast to SimpleDraweeView. The popup container is cast to RelativeLayout before its width and height are set from dialogWidth and dialogHeight. With a generic findViewById, the return type is inferred from the field or local being assigned, so each cast only repeats the declared type. The same pattern shows up in CustomLevelActivity, BoardGameActivity, NumOfCardsPickerDialog and TimePickerDialog, so I am making this one mechanical pass over all of them.

I am only dropping the cast and leaving the declared types as they are. I could switch to view binding or a helper lookup method, but that is a larger structural change and I don't want it in a cleanup. Inference gives the same unchecked cast at runtime. If a layout id resolves to a different view class, it still fails with a ClassCastException at the same assignment, as it does now. Null handling is also the same. I need to confirm the compile SDK and support library expose the generic signature for both Activity and Dialog, since both kinds are touched. Casts on getLayoutParams, like the RelativeLayout.LayoutParams one in CustomLevelActivity, are not findViewById results and stay.

Nothing else should move: the 15% square size for the checkboxes and flag, the listeners, and the setChecked calls from SettingsPrefs all keep their current form. A successful build plus a quick open of each dialog and activity checks that the inferred types still match the layouts. A UI test that inflates SettingsDialog and checks that both checkboxes reflect their stored prefs would pin this down, along with one checking that the container gets the computed dialog size.